The detail mapper for ticket actions relies on helpers with unclear names: `m.l` for argument checks, `m.g` for equality, `melnotro.qy.a_2` for click callbacks, `melnotro.j10.b_2` and `melnotro.j10.a_2.d` for the returned list, and `f` in the `Companion` constructor. Nobody reading or calling this class can tell what these are. That makes the code hard to maintain, and callers have to deal with opaque types. The mapper should use the standard Kotlin runtime and kotlinx immutable-collection types directly. Its behaviour must not change.

`JalvedorDetailMapper` builds the action buttons for a ticket detail screen. The constructor and `buildActions` guard their arguments with `m.l(value, "name")`. Ownership is tested with `m.g(dto.getViewedByOwner(), Boolean.TRUE)` in `canShareToArena`, in the cancel check, and in the claim and delete branches. Each callback is typed as `melnotro.qy.a_2`, and the result comes back as a `melnotro.j10.b_2` produced by `melnotro.j10.a_2.d(actions)`. The names are unclear, and a reader has to infer their meaning from how they are used. Each `m.l` sits at the top of a method and pairs a parameter with its own name, which reads as a non-null parameter check. `m.g` compares two possibly-null objects. `a_2` is passed around as a no-argument click handler, and `b_2` is an immutable list of buttons.

The need is readability and a clean public signature. `buildActions` and `createActionButton` are called from elsewhere, and their parameter and return types leak these unclear names to every caller. I want the same semantics expressed with types people recognise. `Intrinsics.checkNotNullParameter` replaces the argument guards and `Intrinsics.areEqual` replaces the equality test. `kotlin.jvm.functions.Function0` becomes the callback type, `kotlinx.collections.immutable.ImmutableList` the return type, and `ExtensionsKt.toImmutableList` the conversion. `DefaultConstructorMarker` becomes the marker parameter in the synthetic `Companion` constructor.

I could wrap these helpers behind locally named aliases instead. That would leave two vocabularies in the codebase and still expose odd types to callers. I prefer going straight to the runtime types, since the sibling classes that consume the buttons move in the same direction. `JalvedorDetailContent.ButtonsContent` takes an `ImmutableList`, `ChipItem` takes a `Function0`, and `MostBetMapper` switches to `Intrinsics`.

The edge cases are mostly about nulls, and none of the decision logic should move. `getViewedByOwner()` returns a nullable `Boolean`, so `areEqual` with `Boolean.TRUE` must stay false for both null and false. `canShareToArena` still short-circuits a null dto to false before the owner check. The claim branch still runs for a null result. The delete branch still relies on a PREPARED result implying a non-null dto. Insertion order into the `ArrayList` still fixes the button order, and share is always added. The immutable conversion must keep that order. `ButtonsContent.equals` compares button lists with `areEqual`, so two `ImmutableList`s with the same buttons should still compare equal. Because `ChipItem` and button equality include the callback object, a new `Function0` instance still makes otherwise identical items differ. That is unchanged.

Beyond `ButtonsContent` and `ChipItem`, every caller that passes callbacks into `buildActions` or `createActionButton`, or reads the returned list, probably needs its declared types updated too. I still need to check those call sites and the DI wiring that constructs the mapper and its `Companion`. `BHDetailActionButton`'s constructor also takes the `onClick`, and it likely needs its parameter type moved to `Function0` as well. That still needs a look.

A test should pin down that `buildActions` returns an `ImmutableList` in the order recreate, arena, share, cancel, claim, delete. It should show share is present in every case, and that delete appears only for a PREPARED result viewed by the owner. It should show that `canShareToArena` is false for a null dto and when `viewedByOwner` is null or false. Passing null for `string` or any callback should throw, and the message should name the parameter. Building the list twice from the same inputs should yield equal `ButtonsContent` objects.